When a Swagger 2 definition is translated to OAS3, properties that have no enumeration come out with an empty `enum` list. This happens for integer, number, string, boolean and time types. An empty enum means no value is allowed, so the output is wrong and validators reject it. Only properties that actually declare an enumeration should carry `enum` in the output.

The schema converters from Rwadef4 to OAS3 only check whether `enumeration` is null before they set the enum. `IntegerSchemaConverter`, `NumberSchemaConverter` and `BooleanSchemaConverter` guard with `!= null`. `StringSchemaConverter` copies the list into a new `ArrayList`, and `TimeDataTypeConverter` passes the list straight through. The Rwadef4 model probably holds an empty list for types that never declared an enum, so an empty `enum: []` gets written out. I could make the model leave `enumeration` null instead. But other code may rely on the empty list, and that still needs a look. The smaller fix is to treat null and empty the same way at each converter. For that I use `EvalUtils.isNullOrEmpty` where the code branches, and a filter on the Optional chain in the string converter. When the enum is set, behaviour stays the same: the number converter still shares the list, and the integer converter still maps through `BigInteger::longValue`.

The test in `MainTest` should run `Main.main` from oas2 to oas3 on a definition with one non-enum property each of int64, double and string, plus an int32 `size` with `enum: [1, 2]`. It should assert that `id`, `weight` and `name` have no `enum` key, and that `size` keeps exactly `[1,2]`. That way the fix cannot simply drop every enum.